The job scheduler picks its job id from a configurable AppConfig value, with a fallback to one fixed id. We want it to always use that single fixed id, so every attempt replaces the same pending job. We also want to drop the unused SettingsStore local, and to log at verbose level, not error level, when every scheduling attempt fails.

Today the builder reads AppConfig.get().jobId. It uses 1205629301 only when that value is null or 0, and otherwise uses whatever was configured. The comment already says every attempt should reuse the same id, and that only holds if the id is constant. A configured id could also clash with other jobs and would leave jobs scheduled under an earlier id behind. So I hard-code 1205629301 and drop the config read entirely, rather than keep the fallback branch. I should still check whether AppConfig.jobId is used anywhere else before touching that field.

In the SDK 24+ branch, the SettingsStore.Holder.instance local is never used, because getInt is called statically. I remove it here and in JobScheduleTask, which has the same pattern. When every attempt fails, the method only logs the last exception and returns, so Log2.logVerbose fits better than logError. A test should check that scheduled jobs always carry id 1205629301, whatever the config says.